When the app runs with an English locale, the timer still checks the night-rest schedule every second. It then pushes users into the rest page during rest hours whenever they are on the main or video screen. English-locale users should not get the night-rest lockout at all. The timer's other behaviour should stay the same.

The timer's runnable ticks once a second. It bumps elapsedSeconds when the game is not paused, then asks NightRestManager whether night rest is active and whether the user is on a restricted activity. If both are true it calls RestProxy.enterRestMode, and either way it reposts itself after 1000 ms. Nothing in that check looks at language, so English users get the same lockout. I gate the rest check on ApkUtils.isEnglishLocale() returning false. I put it first in the condition so the NightRestManager queries are skipped for English users. Play-time counting and the reposting stay untouched, and I update the class comment to say English is not checked.

Another option is to teach NightRestManager itself to report inactive for English. That would also affect any other callers, and I would need to look at those first. Keeping the gate here is narrower. ApkUtils.isEnglishLocale probably needs to exist or be added, and I should check how it decides the locale, for example whether it covers all English regions and what it does if the locale changes while the app is running. Tests should pin two things. Under an English locale during rest hours on a restricted activity, enterRestMode is never called. Under a non-English locale it still is.